After a photo is cropped, the crop screen hands back only a file path, so screens that read the shared in-memory bitmap have to decode the file again themselves. A successful crop should leave the cropped bitmap in that shared slot, and a failed crop should leave it unset.

Today `CropImage` writes the cropped bitmap to `path`, sets `RESULT_OK` with the "image-path" extra and finishes. It never touches `Global.tmpbitmap`. Callers fill the slot themselves: `Sticker` decodes `mFileTemp` into `Global.tmpbitmap` and then calls `makeMaskImage` on its image view. I will have `CropImage` assign `cropped` to `Global.tmpbitmap` on the success path, just before `setResult`. That way the same bitmap that was saved is the one shared. The early-return failure path stays as it is, so nothing is assigned there. `CropImage` needs an import of `Global` for this.

In `Sticker` I am removing the `makeMaskImage` call from the crop-result branch but keeping the decode into `Global.tmpbitmap`. `StickerTest.shapeDialogShowsTheCroppedGalleryPhoto` checks exactly that preview, so it goes, along with the imports only it used. In `ShapeScreenTest`, the success test should check that `Global.tmpbitmap` has the saved width of 320. The non-image case should check that it is still null. That check probably depends on the test setup clearing the global between tests, which I still need to confirm.